SecurePrefs opens its encrypted preferences through classes with unclear short names (c1.a_2, c1.b_2 and their nested members), and it imports StringDecoder from a package the rest of the app no longer uses. It should use the real androidx security-crypto API and the shared strings.StringDecoder, so it builds against the library and is easy to read. Stored data and encryption settings must stay the same.

Today openEncryptedPrefs builds a key with new b_2.b_3(context).c(b_2.c_2.AES256_GCM).a(). It then calls a_2.a(context, name, key, a_2.d_2.AES256_SIV, a_2.e_2.AES256_GCM). The shape matches the androidx pattern: a master-key builder, a key scheme setter, build, then a factory that takes a key-encryption scheme and a value-encryption scheme. So I map the builder to MasterKey.Builder, c to setKeyScheme with MasterKey.KeyScheme.AES256_GCM, and a to build. I map a_2.a to EncryptedSharedPreferences.create with PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. I could keep a thin wrapper under those short names, but the other screens are moving to the real library names too, so I call the library directly.

Existing users have data on disk. The file name passed to StringDecoder.decode(-568722223682156L) and both schemes must stay exactly as they are, or old values will stop being readable. The method still throws IOException and GeneralSecurityException for callers to handle. I should check that the security-crypto dependency is declared, and that nothing else still uses the c1 classes. A test should write a boolean, open the preferences fresh, and confirm that getBoolean returns the same value.